In InputActivity, the field holding the CommentApi instance is called commentPresenter, even though it is not a presenter. The misleading name makes the activity harder to read and suggests an architecture that isn't there. The field should be named after what it holds, with no change in behavior.

The activity keeps a nullable CommentApi in a field named commentPresenter. initViews creates it with CommentApi(this) and registers apiCallback through setListener. The favorite toggle calls toggleSelfStatus with unfavoriteAction when the comment exists and its selfStatus is true. Otherwise it logs "commentOperate" and sends favoriteAction. The "presenter" name probably dates from an earlier pattern, and it now misleads anyone reading the callback flow. I'll rename the field to commentApi so it matches its type.

This is a pure rename. I'm deliberately not changing the non-null assertion in initViews or the safe calls in the toggle, so the nullability handling and call order stay exactly as they are. Since the field is private, only references inside this file need updating: the declaration, the construction, the listener registration and both toggle branches. The existing comments about apiCallback and the favorite codes still hold. No new tests are needed. At most, a check that the favorite and unfavorite paths still reach toggleSelfStatus with the same codes and flags.